Three problems show up around order items and remarks. When the order-items response carries a Shipment entry that is explicitly null, loading the categories fails instead of falling back to an empty shipment date. Multi-select remark ids do not reach the server as a proper JSON array. And two save calls never report back when the response cannot be parsed, so the caller waits forever. Each of these should fail or degrade cleanly.

In the order-items success handler, the shipment date is read only when the OrderItems object passes has("Shipment"). has is true even when the key holds JSON null. In that case getJSONObject("Shipment") throws, and the whole categories parse falls into the catch. Switching the guard to !isNull("Shipment") covers both a missing key and an explicit null, so the date falls back to an empty string and the categories still parse. When building the remark request, multiSelectRemarkIds goes straight into jsonObject.put. It is probably a Java collection, and the Android JSONObject does not turn collections into arrays when it serializes. The ids most likely go out as a quoted toString instead of a JSON array. Wrapping the value in new JSONArray(...) fixes that. I keep null as null, so the key is still left out exactly as it is today.

In the two handlers around line 1140, a JSONException is only printed. callback.onFinished is never called, so any spinner or follow-up step in the caller hangs. Calling onFinished(false) in the catch gives the caller a definite failure. Tests should pin down a few things. A response with "Shipment": null should still yield categories and an empty date. The request body should carry MultiRemarkIds as a JSON array of the ids. A malformed response in those two save paths should invoke onFinished(false) exactly once.